The industry exposure screen still reads its limit through a repository shortcut that the session repository is dropping as other view models move to reading the cached current user. It should take the per-industry limit from the current user's settings and still tell "no limit" apart from a zero limit.

Right now IndustryExposureViewModel asks repo.exposureLimit for a nullable number. hasExposureLimit checks it against null, and exposureLimit falls back to 0.0. That shortcut is probably going away along with getExposurePerBorrower and getSettingCache, which BorrowerExposureViewModel is also giving up. The value the user actually holds is exposurePerIndustry on getCurrentUser(), and it is stored as a string (the borrower code notes that 20 is cached as "20"). So I parse it with toDoubleOrNull and keep the null check and the 0.0 fallback, the same way the borrower getters do. I could keep a parsing helper on the repository, but that would bring back the indirection being removed.

Edge cases: a null, empty or non-numeric string now counts as no limit, and exposureLimit gives 0.0. "0" must still give hasExposureLimit true and a value of 0.0. Both getters need identical parsing so they can't disagree. Tests should cover null, "20", "0" and a garbage string, checking both properties each time.